When a chip stack holding golden chips has them cleared by setting no golden chips and asking for a view update, the stack still shows the old golden chips. It should repaint empty, so the table never shows golden chips that are no longer part of the bet.

In ChipStack.setGoldenChips(goldenChips, updateView), the call to updateView() sits inside the block that loops over goldenChips to add up goldenValue. That block probably only runs when a list is given. So passing null with updateView set to true skips the repaint, and the stale golden chips stay drawn. Any caller that clears golden chips this way and trusts the flag ends up with a stack that no longer matches its state. I will move the updateView() call out of that block so that the flag alone decides whether the view is refreshed, with or without a list. Making each caller call updateView() itself after clearing would also work, but it is easy to forget and makes the flag mean nothing in the null case.

I still need to check that goldenValue is reset before the block, so the repainted stack is really empty. The test should use a GOLDEN session, take the stack from the "red" BetArea, and place a golden 100 bet. It then calls setGoldenChips(null, true), paints the stack into a fresh G2D, and asserts that nothing was drawn. That pins down both the cleared state and the repaint.